The account journey tests cannot answer a dialog. Several flows in the new third-party account test (WeChat/QQ sign-in without the apps installed, binding, cancelling the account, logging out) open a confirmation dialog. Today a test has no way to tap one of its buttons, so those paths stay unexercised. The shared test base should let a test press a dialog button by its visible label.

The test base already has helpers for driving screens: `type` sets text into an `EditText` found by id, and there are `click`, `await` and `awaitToast`. `type` and `click` work on an `Activity`'s own views. A dialog has its own window, so finding a view by id on the activity misses its buttons. The dialogs' button ids probably also vary by dialog, so going by id is fragile. Matching by the label the user reads is closer to what the journey tests describe. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog that is showing. From there I can walk its window's decor view recursively. The walk returns the first `TextView` (buttons included) whose text `contentEquals` the wanted string, looking into each `ViewGroup`'s children in order.

Edge cases: the body text of the dialog could equal a button label. In that case the first match wins, which is fine if the labels are chosen well. If nothing matches, I assert with a clear "no button" message rather than hitting a null pointer. After `performClick`, I idle the main looper so the click's effects settle before the test's next step. The new test should drive a cancel or logout confirmation through this helper and then assert the outcome that follows.